The music page of the control panel breaks in two places. Tapping the player opener asks for the music-player action in a way that probably does not build, so the player never opens. And closing the panel can crash when the page never set up its service connection, because there are no saved preferences to check. The panel should open the user's music player and close cleanly in every case.

In MusicPageTwoLayout the open handler sends its close message and then starts an activity for Intent.ACTION_MUSIC_PLAYER with FLAG_ACTIVITY_NEW_TASK. As far as I know, the public SDK keeps that action on MediaStore as INTENT_ACTION_MUSIC_PLAYER, not on Intent, so I point the intent there and add the MediaStore import. The new-task flag stays, since a view's context may not be an Activity. The other way out is to hard-code the action string, but the SDK constant is clearer and is the one a test can compare against.

closeLayout calls sharedPreferences.getBoolean("ENABLE_iNoty", false) with no guard. Where the page skips the service part, sharedPreferences is never assigned, so that call throws. I add a null check to the same condition and do not set up preferences early. A null field already means nothing was bound, so skipping the unbind is correct, and closeLayout still mirrors the bind check. I update the doc comment to say so. Tests should check that the open tap starts an activity with MediaStore's music-player action and the new-task flag. They should also check that closeLayout on a page without the service part returns without throwing.